When a user taps an album in the "add to album" list, the image sometimes lands in the wrong album, or the app can crash. This happens after the list has changed since the row was bound. The tap should always add to the album the user actually sees and taps.

Right now the click listener in ImageAddToAlbumAdapter uses the `position` captured when the row was bound. It looks up `customData.get(position).getAlbum_id()` and passes it to either `addToAlbumSerially` or `addToAlbum` on HSImageAddedToAlbumActivity. If items are inserted, removed or moved after binding, and the row is not rebound, that stale index points at a different album. It can also fall outside `customData`. I'll read `getAdapterPosition()` at click time instead and use it for both the lookup and the index passed to `addToAlbumSerially`.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after the item has been removed. In that case I return early and do nothing. That check runs before `setCantClick()`, so the activity is probably never left blocked after a dropped tap.

A test should bind a row, remove an earlier item without rebinding, tap the row, and check that the correct album id and index are passed. It should also check that a tap on a row with no adapter position calls neither add method.